The login close menu has two problems. It looks up its close item through the separate LoginResources id holder and not the app's R class. Its hide method takes an isHomepage flag that it ignores, so it always hides the item and can never show it again. Callers need to show or hide the close button explicitly.

Right now LoginCloseMenu finds its close item with LoginResources.id.action_close. The login views are being moved to reference com.torlanix.R directly: SeparatorLine, LoginFBBtn, LinkTextView, AlertDialogHelper and others are switching from LoginResources to R, so this class should switch too. I still need to check that this file has, or gets, an import for com.torlanix.R. The other problem is hideCloseItem(boolean isHomepage). It ignores its argument and always calls setVisible(false). The name suggests the flag was meant to matter, but nothing uses it, and the method has no way to make the item visible again.

I'm replacing it with setVisible(boolean visible), which passes the value straight to closeItem. I could have kept the isHomepage flag and derived visibility from it, but that would push a page-type decision into a small controller that shouldn't know about pages. Existing callers of hideCloseItem have to be found and changed. A call that passed any flag should become setVisible(false) so behavior stays the same. A test should check that setVisible(true) and setVisible(false) each update the item's visibility.